The setup flow's last step, where a new owner picks an employee for their first shift, no longer lines up with the current shift model and shift repository. The presenter still fills in the older shift fields, and the screen asks the repository for a create call that the repository does not offer. That step needs to build a shift the current model accepts and save it through the shared shift-creation path. The chosen employee, role placement and start and end times, including shifts that run past midnight, must reach the server correctly.

Today CreateShiftSelectEmployeePresenter builds a Shift using openTime, closeTime, startTime, endTime, employeeId and a departmentType derived from role.stations. It formats the page description from model.startTime and model.endTime, which are threeten times. The api Shift now appears to use startIso/endIso, start/end and userId. The time helpers probably expect java.time values. The activity calls createShit on the repository, which has no such method. I need to align the presenter with the new fields, convert the threeten values through kotlinx into java.time (toKotlinX, then toJavaLocalTime or toJavaLocalDateTime), and pass a Location with the role's locationId into the ShiftContainer.

I don't want to rewrite the setup flow around DraftShiftCreate. Instead I'll add a single-shift createShift(api Shift) to ShiftRepository. ShiftRepositoryImpl maps it onto CreateShiftRequest. The api shift marks an unset department, role, station or user with 0, so the mapping turns 0 into null for LDRSPlacement and into ShiftAssignee.Unassigned for the user. The start and end come from the ISO offset times converted to instants. departmentType goes away, since placement is now carried by the LDRS fields. The presenter never sets station, so it probably stays at its default. I also need a java.time LocalDateTime.toLocalDeviceDateTime that attaches the device's current offset, and the activity's call has to be renamed to createShift.

Edge cases: validEndTime already handles an end past midnight, and the conversion has to keep its date. Applying the device offset to each LocalDateTime could shift results around a DST change. Tests should check that the request has the correct start and end instants for same-day and overnight shifts. They should also check that a zero department or role becomes null, that user 0 maps to Unassigned, and that the description strings match the formatted times.